The preferences singleton in the storage package is named `Settings2`. The name is unclear and suggests a leftover second version. Rename it to a descriptive name across the app so that readers of login handling, the API client and the UI know it holds the app-wide settings.

`LoginResult` parses the server reply. It stores the Spanish message when it is longer than one character and `LocaleUtils.getLanguageFlag()` returns 2. Otherwise it stores the English message, set to null if shorter than 2 characters. It then stores the message URL. All of this goes through `Settings2.getInstance()`. The "2" tells nobody what the class is. A plain rename to `AppSettings` fixes that without the churn of splitting the class or adding a wrapper. The singleton `getInstance()` and its behaviour stay the same.

In this file only the import and the three setter calls change. Nothing else about the message branching should move. The class itself, its constructor and static instance type have to be renamed too. So do every caller: `OhMyGifApi`, including its Javadoc, plus `OfflineGifList`, `OfflineStoreDialog`, `MainMenuFragment`, `GalleryUI`, and probably others that still need a grep. Since behaviour is unchanged, a successful build is the main check. A test could pin down that a login reply still sets the server message and URL.